The utility class that the app-engagement code uses for app metadata, screen size, attribute serialization and HTTP pings is hard to read. It has misspelled local names such as dispalyWidth and attributeJSNOBJ, misspelled comments ("Do Noting", "Do NOthing"), and a Context parameter named mContext as if it were a field. It also has single-use locals that only hold a URL or a thread, and a bare 200 response-code check. The ping queue has a similar throwaway local. Please tidy this code so it reads cleanly, with no change to behaviour or public method signatures.

The class is a grab bag of static helpers. getApplicationName asks the PackageManager for the label of the running package. The version helper reads versionName. The attribute serializer copies map entries whose key length is above zero and below getMaxparamskey() into a JSONObject, and returns its string only when the object is not empty. The screen helpers turn display metrics into strings. asyncPingInternal opens an HttpURLConnection with a 20000 ms connect timeout. updateConfigFromServer starts a background thread that fetches config and reads the body only when the response code is 200. All of this works. The problem is only how it reads.

The names are the main issue. mContext in getApplicationName suggests a member field, but it is a parameter, and the next helper already calls the same thing context. So I rename it context to match. attributeJSNOBJ becomes attributeJSONObject, and dispalyWidth and dispalyHeight become displayWidth and displayHeight. The swallowed-exception comments are fixed to read "Do Nothing" everywhere. These are all locals or parameters, so callers cannot tell the difference.

Next come the single-use locals. In the ping path and the update path, a URL object is built, stored in ping or updateRequest, and used once to call openConnection. I inline new URL(...).openConnection() into the cast. Evaluation order does not change: a bad URL still throws MalformedURLException inside the same try, before any connection exists. The thread in updateConfigFromServer is stored in t only so t.start() can be called, so I call .start() directly on the anonymous Thread. IMPingQueue has the same pattern: url_string only carries remove(0) into asyncPingInternal, so I pass remove(0) directly. It is still called once per loop pass while !isEmpty(), so no element is skipped or pulled twice.

For the response check I use HttpURLConnection.HTTP_OK instead of 200. It is the same value, and it says what is meant. I could also have stored getResponseCode() once, since it is now called in the log line and again in the condition. But HttpURLConnection caches the code after the first call, so the second call costs nothing. Reworking that is outside a naming cleanup, so I leave it.

Some things I do not touch on purpose. That includes the hard-coded config URL, the 20000 timeout, the empty catch blocks, the key-length bounds in the serializer, and the way the screen helpers build strings by concatenating with "". Changing any of them would change behaviour, and this task says it must not. I still need to check that nothing else in the project reads these renamed locals. It can't, since they are method-scoped, but any reflection or generated code around this class deserves a quick look.

Tests should pin down that nothing moved. getApplicationName and the version helper should return the same values for a given context, and null when the PackageManager throws. The attribute serializer should drop empty keys and keys at or above the limit, and return null for an empty result. The screen helpers should still return the pixel counts as strings. For the network paths, a test against a stub server should confirm that a non-200 code skips reading the body. It should also confirm that draining the ping queue sends each queued URL exactly once, in order.